A comment in AndroidFileSystemInfo's partition comparison runs past the project's line-length limit, which makes the code harder to read and trips style checks. The comment should be rewrapped to fit the limit, keeping its wording and its examples unchanged.

The comparison logic checks whether both paths fall under the additional partition root and under the SD root, and sets ret to true only when both memberships match. Just above that condition sits a three-line comment explaining why both memberships matter, with the /sdcard and /sdcard/external_sd example. Its first line carries a deep indent plus a long sentence ending in "/sdcard and", so it is probably longer than the configured maximum. This is a formatting fault only. The logic is correct as it stands.

I will move the break points so that "/sdcard and" starts the second line and "false," starts the third. The text and the examples stay word for word. I leave the condition and the boolean names alone, since shortening them would change code for a purely cosmetic problem. Nothing here changes behaviour, so no test is needed. The existing tests should still pass, and the line-length check should now accept this file. Other files probably need the same kind of rewrapping, and each still needs a look.